On a festival whose awareness team has no email address, tapping the mail button gives the user no feedback. With phone permission granted, completing the call slider still gives no message. Both actions should show an explanation, and nothing should be launched without a contact to reach.

The existing awareness test only checks that the FAQ button leads to the searchable FAQ. Nothing covers a festival whose awareness contact is incomplete. "Forest Beats" in the stub has only an SMS number. I want a test on it that taps writeMail and waits for the awareness_error string to appear anywhere in the window. Next it grants CALL_PHONE through the shadow activity, so the missing-permission path is ruled out. Then it fires the slider's onSlideCompleteListener directly, since a real drag isn't practical in a Robolectric test. After that it waits for the awareness_access_needed text.

The last assertion matters most: nextStartedActivity must be null, meaning no mail or dial intent went out. The fragment's click and slide handlers probably need to check for a missing contact before building an intent and show these strings instead. That part still needs a look in AwarenessFragment and its layout.